AppUtils still leans on opaque helper classes for trivial work. x1_2.f is used to join two strings. fd.j0_2.e is used to interpolate between two floats. fd.j0_2.h appends pieces to a StringBuilder. The lenient-format fallback also sizes a StringBuilder by hand. Readers cannot tell what these call sites do without opening unrelated classes, and the file carries an import it only needs for this. I want these spots written in plain Java so they read clearly, with exactly the same strings, colors and log messages as today, and without depending on those helpers.

AppUtils uses small external helpers for trivial operations in a few places. One closes a JSON-ish text by calling x1_2.f(text, "]"). The DNS lookup builds its UnknownHostException message with x1_2.f on a prefix and the hostname. The color blending computes alpha, red, green and blue through fd.j0_2.e(end, start, fraction, start). The lenient formatting fallback builds "ClassName@hash" with a presized StringBuilder. It then uses fd.j0_2.h to assemble "<… threw …>" and appends ">" at the end.

Judging from how they are called, x1_2.f is probably plain concatenation of its two arguments. fd.j0_2.e probably computes (a - b) * c + d, since every call passes the start value as both the second and fourth argument. That makes it the standard lerp start + (end - start) * fraction. fd.j0_2.h appears to append its four string arguments to the builder in order. Before I inline anything I still need to check those helper bodies to confirm this reading. If one of them does something extra, like null handling or a different operand order, the replacement would silently change output.

I am choosing plain + concatenation and a written-out lerp over a named local helper or keeping StringBuilder. For a handful of call sites the compiler emits equivalent code, and the intent becomes obvious at the call site. The hand-computed capacities in the lenient fallback only guarded against reallocation, so they add nothing. The ternary around the log message also goes away. It chose between concat and new String of the same prefix depending on whether the described text was empty, and either way the result is the prefix followed by that text. So "Exception during lenientFormat for " + objectToString gives the same message. Likewise, Level.WARNING can be passed directly instead of through a local.

On edge cases, string concatenation turns null into "null". The old helpers may have done the same or thrown, but here text, hostname and the object string should be non-null anyway. For the alpha channel I have to keep the int-to-float division: (endColor >> 24 & 255) / 255.0F stays a float before subtracting startAlpha. The red, green and blue values remain in linear space, and linearToSrgb is still applied afterwards, so the interpolation order does not change. The original cast to float on the alpha byte was redundant because dividing by 255.0F already promotes.

Once x1_2 has no remaining uses in this file, its import can go. The fd.j0_2 references were fully qualified, so there is no import for them. I should search the file for any other x1_2 or fd.j0_2 usage before dropping the import. I will also leave the helper classes themselves alone, since other files may still call them.

Tests should pin down a few outputs. The bracket-closed text ends in "]". The UnknownHostException message equals the prefix plus the hostname. Blending at fraction 0 and 1 returns the start and end colors, and a midpoint matches a known value. Finally, an argument whose toString throws should format as "<Class@hash threw ExceptionClass>" and log a WARNING with the expected message.